The main screen's click handling is hard to read. In the key-rank sync branch, a local variable uses a capitalised name (`Rank`), and the same `iRank` name is reused for two different meanings. The cabinet picker click also declares a one-off local with a fully qualified type just to open the dialog. I want clearer, conventional names so the sync logic reads plainly, with no change to how syncing, validation or the dialog behave.

When the sync is in progress, the click handler reads `keyRankEdit`'s trimmed text into `Rank`. It parses that text into `iRank`, defaulting to 0 when it is empty, and rejects it with "请设置次序" if it is empty or zero. It then rejects it with "同步次序不能小于当前次序" if it is less than or equal to `cabinetEntity.getRank()`, and otherwise stores it. The else branch declares its own `iRank` for the current rank plus one. I'll rename these to `rankText`, `rank` and `nextRank`, so the text, the parsed value and the incremented value each have their own name. For the dialog, I'll drop the `androidx.fragment.app.FragmentActivity act` local and call `getActivity().getSupportFragmentManager()` inline. The local only fed that one call, so nothing else depends on it.

This is a rename only. Every comparison, toast, the reset of the field to "0", and the `syncBtn` text stay exactly as they are. `Integer.parseInt` still throws on non-numeric input, as it does today, and I'm not touching that here. The same kind of rename is going into `CabinetActivity` and `RecordFragment`, where vague listener and local names get names that describe their purpose. Tests should confirm that empty or zero input still shows the first toast, that a value at or below the current rank still shows the second, and that both the accepted-rank path and the non-syncing path still update the cabinet's rank.